In the impact tree, recordings (zip files or recording folders) show their size once their row appears, but plain folders never do, so users can't see how much space a site or project folder takes up. Plain folders should also get a measured size when first shown, the same way the watcher measures them after a change.

Today the cell renderer starts a DirectorySizeFinder only for inspection or application nodes that do not allow children and are not yet validly sized. A recording folder passes because its node is a leaf, but an ordinary folder allows children and is skipped. Its size stays unset until the watcher happens to see a change. The leaf test was standing in for "has something on disk to measure". Simply dropping it would be wrong, because the application tree's virtual root has no real file behind it and measuring it would make no sense. So I replace the leaf test with a check that the node's file exists, using Files.exists on getFile().toPath(). That keeps the virtual root out and lets files, recording folders and plain folders through. The comment needs updating to say this.

The existing test in HomeFileOperationsTest builds one tree per file and polls until each root node's size is set. I add a third case: a plain folder holding a file the tree doesn't list, such as notes.txt. Its expected size of 2345 shows that the whole folder on disk is measured, not only the entries the tree lists.